The screen tracker keeps the stack of started activities and, in a second list, the result request each one answers, and it pairs them by position. The two lists must stay in exact step. Any drift means that when an activity finishes, its result goes to the wrong request code or fails outright. Pairing by position also forces a placeholder entry for the first activity, which the app did not start for a result. Each started activity should carry its own request, so that results always reach the right caller, however the stack changes.

Today `shown` holds the `ActivityController`s in stack order and `requests` is a parallel `List<IntentForResult>`. Reset clears both and pushes the first activity with a `null` request. Launching pushes onto both. If the launching activity is already finishing, it is dropped by index, through `requests.remove(shown.indexOf(top))`. When the top finishes on its own, the last entry of each list is popped, and that entry's `requestCode` decides whether a result goes to the activity below. Everything depends on the indices matching, and the `null` placeholder exists only to keep them matched.

I want to key requests by the controller itself, with a `Map<ActivityController<?>, IntentForResult>`. A `HashMap` keyed on controller identity is enough, because controllers don't override equality as far as I know, though that probably needs a quick check. Launching then puts `started` against its `next` request, the finishing-while-launching case removes by `top`, and the self-finish case removes `top` from both structures instead of popping by position. The first activity needs no placeholder. The self-finish branch only runs when `shown.size() > 1`, so the top is never the root and its request lookup should always find an entry.

A test should push A, B for a result and C for a result, then finish C and then B. It should check that each result reaches the right caller with the right request code. It should also cover an activity that finishes while starting another, and check that later results still line up. Separately, the `type` command parsing extends its fallback to the quoted case, so that a missing split position there also uses the whole rest of the line.